When a required update finishes downloading on the login screen, the app asks the user to allow installing packages, but that prompt can be dismissed. That lets the user skip a mandatory update. The prompt should offer no way past it.

Today `onDownloadFinished` in LoginActivity calls `setDownloadFinished(true)`. The update test then expects the install step to show an AlertDialog asking to allow installing packages. I probably need to confirm, but that path seems to build the dialog with a negative button, so the user can back out. I will switch the callback to `requestPermission(true)`. The flag presumably marks the permission request as forced, so the dialog comes up without a cancel option. I'd rather reuse the existing permission flow from PermissionBaseActivity than add a separate non-cancellable dialog. I still need to check what `requestPermission(true)` does when the permission is already granted.

In LoginUpdateTest I keep the existing checks: the dialog shows, the APK bytes match what was served, progress reached 100, and no password login request was made. I add one assertion that the dialog's BUTTON_NEGATIVE has visibility View.GONE. That pins down "no way past it" without depending on the dialog's wording.